ItemMapper's error branches still log through the in-house Log2/Logger2 wrapper. It also pulls Unit, Intrinsics and Function1 from local base/core/functions packages rather than the Kotlin runtime. The rest of the codebase is moving to Timber and the standard Kotlin classes, so this file is inconsistent with its neighbours. It also keeps the old logging layer alive. The mapper should report errors through the same logger as everything else, with the same tags, and should rely on the standard Kotlin types.

Today ItemMapper implements a Function1 from a local functions package and returns a Unit from base. Its throwable branches log through Log2.logger. Cases 8 and the default fetch the shared Logger2, call setTag with "Error" or "count fds Error", then log String.valueOf of the message, so a null message prints as "null" instead of throwing. Cases 9 and 27 pass the throwable straight to error(). The other files being migrated swap these same wrappers for Timber.Forest and kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I follow the same mapping so the codebase ends up with one logging path: setTag becomes tag, log becomes e, and error(Throwable) becomes e(Throwable).

Using e for the message-only branches fits, since these report failures, and the sibling files map log to e the same way. Timber's tag applies only to the next call, which matches the tag-then-log pattern here. The String.valueOf guard stays, because Timber's e silently drops a null message when no throwable is passed. Everything now hangs on the interface type being kotlin's Function1. Callers elsewhere that treat ItemMapper as the old interface probably need to change too, as does anything still importing base.Unit or core.Intrinsics; I still need to check those. A test should plant a Timber tree and check that case 8 logs "null" under the tag "Error" when the message is null, that the default case uses "count fds Error", and that every branch returns Unit.INSTANCE.